MagnifierFilter uses generic placeholder names for several parameters and locals: `n` and `n2` in `setMagnification`, `onSizeChanged`, and the blend and sight ratio calculations in the draw path. Readers have to infer from context that one is a magnification factor, another a width or height, and another a texture-to-frame scale ratio. That makes the already subtle ratio math harder to follow and review. The wanted outcome is the same behaviour, with each of these values carrying a name that says what it holds. No public method names or signatures should change.

Right now `setMagnification(final float n)` passes `n` straight to `setFloat` on `magnificationLocation`. `onSizeChanged(final int n, final int n2)` forwards both ints to `super.onSizeChanged`. It then builds the size vec2 from them and reapplies the content center, center and radius. In the draw path, when a blend texture is valid, a local `n` is computed as `radiusRatio / (blendBaseSize / min(frameWidth, frameHeight))` and sent to `blendRatioLocation`. The sight branch does the same with `n2` and `sightBaseSize` for `sightRatioLocation`. The comments already explain these values as fractions of the shorter side, but the names tell the reader nothing. The same letter `n` also means three unrelated things across the file.

I am renaming only. The parameters become `magnification`, `width` and `height`. The locals become `blendRatio` and `sightRatio`, which match the uniform locations they feed. I could fold the expressions inline into the `glUniform1f` calls, but the expressions are long, and a named local reads better next to the explanatory comment. I keep the arithmetic exactly as it is. That includes the float and int division order: `blendBaseSize / Math.min(...)` stays as written, so whatever numeric behaviour it has today stays the same. Java parameter names are not part of the override signature, so renaming the `onSizeChanged` parameters does not affect the `@Override` against `BaseGLFilter`. Callers of `setMagnification` are unaffected too. Nothing else in the file should refer to these names, though I will check that no other use of `n` or `n2` in the touched methods is left behind.

No behaviour changes, so no new test is strictly needed. Any existing rendering or uniform-value tests should pass unchanged. If I want a guard, a test could set known frame dimensions and base sizes and check that the blend and sight ratio uniforms keep their previous values. It could also check that `onSizeChanged` still pushes the width and height, in that order, into the size uniform.